The date picker helper is hard to read and maintain. It refers to the picker library only through short, unclear names such as `com.a.a.b.a_2`, calls like `.a(18)` or `.b(true)`, and callbacks named `a` and `T`. Nobody can tell from the code which option sets what, and it does not line up with the library's documented API. I want the helper to use the library's public, descriptive class and method names, with exactly the same picker behaviour. It should be reviewable and maintainable like the rest of the app.

Right now the helper builds a year/month/day picker. The type flags are true for the first three fields and false for the last three. It uses content text size 18, a custom layout whose confirm button returns the picked data and dismisses, a white background, outside-tap cancelling and dialog mode. The builder's selection callback forwards to whichever listener is set at that moment and drops the selection when there is none. When the picker is a dialog, the helper gives the dialog container full-width, bottom-anchored layout params and adjusts the window. `applyCalendar` pushes a calendar into the picker. All of that is sound; the trouble is that every library type and call goes through names like `a_2`, `e_2`, `hk()` or `c()`. An overloaded `.a(...)` can mean type, text size, layout or dialog mode depending on its arguments, and that is easy to misread.

I'll rename each usage to the library's public API: `TimePickerBuilder`, `TimePickerView`, `OnTimeSelectListener.onTimeSelect`, `CustomListener.customLayout`, `setType`, `setContentTextSize`, `setLayoutRes`, `setBgColor`, `setOutSideCancelable`, `isDialog`, `build`, `returnData`, `getDialogContainerLayout` and `setDate`. I'm deliberately not restructuring the helper, for example by turning the inner forwarding listener into a field or moving the window tweaks. A pure rename keeps the change reviewable and makes any change in behaviour stand out. The argument values and call order stay identical.

The public surface changes in one place: `setListener` now takes `OnTimeSelectListener`. Callers of the helper that implement the old callback method `a(Date, View)` probably need to implement `onTimeSelect` instead, and I still need to check each one. The same kind of cleanup is happening in the ButterKnife view bindings (`Utils`, `DebouncingOnClickListener`, `unbind`) and in the HTTP client setup (OkHttp and Retrofit types). The project should compile only once all of these agree on the real library names. I'll also check that the build depends on a pickerview version that exposes these methods, especially `getDialogContainerLayout` and `returnData`.

A test should pin down three things. A time selection reaches the listener set at that moment. A selection with no listener set is silently dropped. Tapping the confirm view calls `returnData` before `dismiss`, so the listener fires before the dialog closes. It should also check that `applyCalendar` forwards to `setDate`, and that in dialog mode the container gets MATCH_PARENT-width, bottom-gravity params with zero side margins.